Two problems with extended pen records. Pens with identical style-entity (dash) arrays can produce different hash codes, so equal pens behave as distinct keys in hash-based collections and caches. Also, pens with the square end-cap style come out with a square cap on only one end of the line. Equal pens should hash the same, and square-capped lines should be square at both ends.

In ExtLogPen.hashCode, the styleEntities term calls styleEntities.hashCode(). If styleEntities is an array, as the fix assumes, that is an identity hash. Two pens holding separate but identical dash arrays therefore hash differently, which probably breaks the equals/hashCode contract if equals compares the array contents. That needs checking. I'll use Arrays.hashCode(styleEntities), keep the null check that yields 0, and add the java.util.Arrays import. I'm leaving the rest of the expression unchanged: the precedence quirk where only the low 16 bits of brushStyle count, and the long-to-int casts. Changing those would alter hash values for no functional gain. A test should build two pens from distinct but equal style arrays and assert their hash codes match.

In the end-cap switch, case 0x100 (PS_ENDCAP_SQUARE) only calls setEndCap(LineCap.Square), so the start of the line keeps whatever cap it had before. The end-cap style describes both ends, so I'll also call setStartCap(LineCap.Square). A test should convert a square-cap pen and assert that both its start and end caps are Square.